The network-layer logging class in cn.uc.gamesdk.log is called Logger2. The name says nothing about its purpose and is easy to confuse with other loggers. It should have a name that says it is the network layer's log, and every caller should use that name so the build still compiles.

In LogRecord, the JSONException catch in appendContent reports the failure through Logger2.debug with the tag, the method name, the "JSON转换异常" message and the exception. Logger2's own doc comment describes it as the network layer's log, written through SdkLog, but its class name gives no hint of that. I'm renaming the class to NetLog so the name matches what it does. A deprecated Logger2 alias kept alongside it would only keep the vague name alive, so I'm not adding one.

The rename itself doesn't change behaviour. The class keeps its package and its debug overloads, and calls still go through SdkLog, so this file only needs its import and the one call site updated. Other callers of Logger2 elsewhere in the project probably need the same edit, and I still need to search the whole tree for them. No new test is needed. A compile of the whole project is the real check, plus one look at the logcat output to confirm the JSON failure still logs with the same tag and message.